The converter's settings and main-screen state are now read from one consolidated settings class, with clearer names for the base and quote currencies and amounts. The drop-down menu click handler still uses the old settings import and the old converter members for analytics, view bindings, amounts and recalculation, so it no longer matches the rest of the app. It needs to use the consolidated names while behaving exactly as before. Settings, the line-layout toggle, Share Rates and Share App should keep working, and they should log the same event strings.

Today the listener dispatches on an action id. Action 4 logs "Drop Down Menu: Settings", sets the menu overlay to visibility 8 (GONE) and starts the Settings activity. Action 3 flips g4_2.l when both g4_2.v and g4_2.u_3 are set, then calls refreshViews and recalculate. Share Rates reads the from/to currency labels from `binding`, looks up both CurrencyInfo entries through `AppSettings.fromCurrency` and `toCurrency`, takes `amount` and `convertedAmount`, and builds a text compared against a reference of BigDecimal "1". Share App logs its own event and opens a chooser. All of this goes through `settings.AppSettings` and converter members that are being renamed.

The need comes from the settings being split across packages under different names. Other listeners import `prefs.AppSettings` or `settings.AppSettings`, and the same concept is called `fromCurrency` in one place and `fromCode` in another. Everything is moving to `app.currency3.AppSettings`, with `baseCode`/`quoteCode`. The converter now exposes `tracker.track`, `views`, `baseAmount`/`quoteAmount` and `refreshActiveSide`. I could keep the old settings class as a forwarding shim. But two sets of static fields can drift apart: a currency picked in one listener might not show up in the share text here. So I'll switch every reference directly instead.

This is a rename only, so the logic must stay put. The order in action 3 stays refreshViews first, then the active-side refresh. That refresh is probably the old recalculate under a new name, but I should confirm it still recomputes from whichever side is active. The overlay is still hidden before the Settings activity starts. The ids that only dismiss the popup keep doing nothing else. The analytics strings stay exactly "Drop Down Menu: Settings", "Drop Down Menu: Share Rates" and "Drop Down Menu: Share App", so reporting is unaffected.

Beyond this file, GraphPanel, ItemClickListener and ConverterClickListener move to the same names at the same time. Any remaining users of the old settings packages or the old converter fields still need a search before the old classes go away. A test should pick a base and quote currency through the picker, trigger Share Rates, and check that the shared text uses those codes and the current base and quote amounts. It should also check that action 3 toggles the flag only when both conditions hold, and that each menu action logs its unchanged event name.